The project no longer compiles because several screens reach into WiFiHelper, AppPreferences and the list adapters in ways that no longer match those classes. The cache, channels, vendor lookup and preference values are exposed differently now, and AccessPointListAdapter carries a redundant item setter. Every screen should build and show scan results exactly as before.

AccessPointsFragment reads `WiFiHelper.instance.cache` in onViewCreated, to seed the adapter and draw once, and again in onStart before registering as an observer. At the end of scanUpdated it hands the rebuilt list to the adapter through `setItems`. WiFiHelper now exposes the cache through `getCache()` rather than a property, so these reads have to become calls. The adapter's `setItems` is a thin wrapper over the `items` property, with an unclear `@JvmName("itemsTo")` on it. I'm dropping it and assigning `items` directly, so the adapter has a single way to replace its data and callers stay consistent.

The same mismatch runs through ChanGraphFragment, MeterFragment, MainActivity, RatingFragment and the adapter's vendor lookup. Some reads become getter calls (`getCacheFilterred()`, `getScanTime()`, `getAutoStartWiFi()`) and others become properties (`channels`, `vendorDB`). RatingListAdapter probably needs the same cleanup, and any remaining `setItems` callers still need a look. Behaviour shouldn't change: the cached redraw must still run before `registerObserver`, and `notifyDataSetChanged` must still follow the assignment. A test should confirm that the list fills from the cache on start and refreshes after a scan.